Our enum classes, FloatSide among them, build their $ENTRIES list through kotlin.text.UStringsKt, a string-utilities class from the Kotlin text package. That is the wrong home for enum-entries creation. Each enum should get its entries from the proper Kotlin enums support, so getEntries keeps working and reads correctly.

Today FloatSide, an enum with LEFT and RIGHT mapped by Gson from "l" and "r", builds its static $ENTRIES field by passing values() to UStringsKt.enumEntries and importing kotlin.text.UStringsKt for that. getEntries returns that field. enumEntries belongs with EnumEntries in kotlin.enums, so the fitting owner is kotlin.enums.EnumEntriesKt. Leaning on a text-utilities class for this is misleading at best. At worst it breaks if that class does not expose the function. I will change the import and the call to EnumEntriesKt.enumEntries(values()) and leave the constants, the Gson names and getEntries unchanged.

The same pattern appears in TextSide, TitleType, ColorMode, ArticleGrouping, NewsItem's nested enum, ExpressionOperator, NewsListCellLayoutStyle, FlowAlignment, ChildLayout, NewsImageCrop, SizeUnit, FontStyle, GradientKind and TextAlignment, so they all need the same fix. TextAlignment's fallthrough also throws androidx.startup.StartupException, which is an unrelated exception type, so I will swap it for kotlin.NoWhenBranchMatchedException there. Other enums probably still need a look. A test should check that getEntries on FloatSide returns exactly LEFT and RIGHT in declaration order.